In group chat, the room's subject (its name) shows up in the chat screen as an empty message row. Also, a text the app sends to a room never shows or stays stored as sent, even after the room has it. Both make group chat look broken.

Right now mGroupChatFilter accepts any packet of type groupchat that passes the anonymous PacketFilter. A subject change is also a groupchat message, so it goes down the chat-message path and becomes a row with no text. The room's subject listener is probably the one that should handle it. So I wrap the type filter in an AndFilter with OnconIMCoreMessageFilter(this), which screens out subject messages. A separate subject check inside the anonymous filter would also work, but it would mix two concerns. Whether the new filter also blocks messages that carry both a body and a subject still needs a look.

For sending, after multiUserChat.sendMessage returns, I mark the entry in tempMessageHashMap as STATUS_SENT if it is there. That way the copy that sendMessage writes back later is stored as sent. I also run OnconIMCoreSentStatusTask on threadPool with the groupId and packet ID, probably to update the stored row and the UI. The test should check three things: the text row reaches STATUS_SENT, IMDataDB stores it as sent, and no list row has empty text after a subject change.